SettingDataManager no longer compiles. ModelSource now takes a single type parameter, the parsed result type. The old two-parameter form with an extra String is gone. The rule-info and setting-info requests need to build their sources against the new form so the settings module works again.

ModelSource has been reduced to ModelSource<T>. It keeps a Func1<String, T> parse function, so the raw reply is always a String. The old first type argument was that input type. SettingDataManager still writes new ModelSource<String, String> for the rule-info request and new ModelSource<String, SettingInfo> for the setting-info request. Both are now errors because the type takes one argument. The fix is to drop the leading String and keep the result type: ModelSource<String> and ModelSource<SettingInfo>. The constructor arguments (context, option, requestable, parse Func1) stay as they are.

I could use the diamond, as HkUtilsModule does. Keeping the explicit result type reads clearer and matches the parser beside it. The declared return types of these methods probably refer to ModelSource<String, …> or to an Observable. I still need to check them, and any callers that name the two-argument type. A compile of the module covers most of this. A test should confirm that each source still emits the parsed String and SettingInfo.